SimulationHelper is noisy with casts that do nothing: Boolean and String values read from the dialog data model are cast back to the types they already have, and list elements taken from typed collections are cast again. The file choosers also pass bare zeros for the selection mode and test the dialog result against a literal 0. This makes the code harder to read and draws compiler warnings. Please clean these up so each call says what it means, with the generated syntax and the chooser behaviour staying exactly as they are now.

The syntax-building code reads every option through calls like dataModel.getBoolean(key) and dataModel.getString(key) and wraps each result in a (Boolean) or (String) cast. This is most visible in the long block that builds the distribution-function, box plot, scatterplot and tornado clauses. As far as I can tell these accessors already return Boolean and String, so the casts are identity casts. The same goes for fixedFields.get(ii++) being cast to SimulatedField, and for planHandler.getModelFiles().get(0) being cast to SimulationPlanHandler.ModelFile before isIsCustomModel() is called. They add nothing but clutter and warnings. The same pattern appears in other dialogs, such as the multinomial logistic, descriptives and orthogonal-design generate dialogs, so the cleanup is shared across several files.

Removing a cast is only safe if the static type really matches, and the compiler is what proves that. If getBoolean or getString were declared to return Object, the unwrapped assignments would not compile. So I am relying on a clean build rather than on reading. Two spots need a real look. getModelFiles() has to return a list typed with ModelFile, or isIsCustomModel() will not resolve on get(0). fixedFields has to be declared as a list of SimulatedField. If either is a raw List, the right fix is to give it a generic type, not to keep the cast.

Since an identity cast has no effect at run time, none of the null handling changes. Every Boolean that was null-checked before booleanValue() is called is still null-checked. The REFLINES condition still leaves the keyword out when both infinite-bound boxes are checked. PCT still writes the bottom and top values with a space between them. The CATEGORICAL options and the GROUP clause still take the first checked option. Null strings from getString still go into the buffer exactly as they did before.

The second part is the file choosers. The open, save and single-filter open helpers call setFileSelectionMode(0) and then check ret == 0, with comments saying that 0 means files only and approved. I would rather name these values RemoteFileChooser.FILES_ONLY and RemoteFileChooser.APPROVE_OPTION, so that the code states its intent and does not depend on the number. This only keeps the behaviour the same if those constants equal 0. RemoteFileChooser probably inherits them from a Swing-style chooser where both are zero, but I need to confirm that in its declaration before I swap them. The nearby comments that still say "0 means the selection was approved" become redundant, though they are still accurate.

I am not changing anything else in these methods. The directory is still stored in FileLocationsUtil only after an approved selection. Filters at index 1 and up are still added as alternatives. The RefFileFilter is still read back after a save. I am also leaving the odd spots that are not casts alone, such as the if(true && ...) guard and the torndado name. This pass is about casts and magic numbers, and mixing in other edits would make the no-behaviour-change claim harder to check.

For tests, the useful thing to pin down is that the generated syntax is exactly the same. Build SimulationHelper syntax from a data model with the PDF and CDF display options, the mean, percentile, sigma and custom reference lines, the slider bounds, box plot overlay, scatterplot and tornado with delta and variance all set, in both simple and full mode, and compare it with the current output. Do the same for a plan whose first model file is custom and for several FIXEDINPUT fields. For the choosers, check that only files can be selected and that a path comes back only on approval, while a cancel returns an empty string.